The tickets screen passes its identifier to the interactor's getTickets under the name `token`. The interactor and related APIs now call this value a device id. The screen's calls need to match so the project compiles and the name says what the value means.

TicketsPresenter asks getTickets for tickets in two places. The first load takes the token from the completed task, or an empty string when there is none, and requests page 1. Load-more passes currentState.token and the last page plus one. Both calls use the named argument `token`. The interactor's parameter is now called `deviceId`, since the value is probably the same instance id that registration now sends as deviceId. That makes the old named arguments stale, so I am renaming them at both call sites.

I am not renaming the presenter's own state field `token` or the local variable. That would spread into state classes for no behavioural gain. The values passed stay exactly the same, including the empty-string fallback and the page arithmetic. A test should check that getTickets receives the task's token (or "") with page 1 first, and then page + 1 on load-more.